Several history and transfer helpers now take differently named parameters: the chain history record, the history time label and the suspicious-address copy dialog among them. The history rows in this file still pass the old argument names, so they no longer build. They need to match the renamed signatures.

In this file, ConfirmedHistoryRow builds a ChainHistoryRecord with named arguments id and token. FailedHistoryRow calls historyTimeLabel with timestampMs. HistoryAddress passes onCopyAnyway to the poisoning-warning dialog. The other call sites are moving to the new names. The transfer confirmation screen uses address and onCopy on SuspiciousCopyDialog, and the history details screen uses onCopy instead of onConfirm. So these named arguments now point at parameters that probably no longer exist. The fix is to rename them here as well: txID and symbol for the record, timeMillis for the time label, onCopy for the dialog callback.

I keep named arguments rather than switching to positional ones. The record has several same-typed String fields, and positional arguments could silently swap them. Behaviour should not change. The record still takes requireNotNull(pending.transferTxID) and pending.token. The label still falls back from broadcastStartedAt to createdAt. The copy callback still copies the address, marks it copied and hides the warning. Whether HistoryAddress's dialog is the same SuspiciousCopyDialog still needs a check, which compilation will settle. A test should confirm that the confirmed row shows the transfer's txID and token, and that tapping copy in the warning copies the full address.